The chart drawers (bar, line, pie, wave) and the summary content each hold their grow-in progress in a different wrapper type. Each reads the current value through an unclear accessor like d() or currentValue(). Progress should be held and read as a standard Compose Animatable through its getValue(), so every chart drives its animation the same way.

Right now BarChartDrawer keeps its progress field typed as W.c_2. It reads the fraction through progress.d() and multiplies it by each bar's scaled height to get barHeight. The sibling drawers, LineChartDrawer, PieChartDrawer and WaveCanvasDrawer, do the same, and the ActionLambda layer transform casts its target to W.c_2 as well. CalorieSummaryContent uses a separate FloatAnimation with currentValue(). The callers that build these objects probably already have, or should have, a Compose Animatable. I'll retype the field and constructor parameter to androidx.compose.animation.core.Animatable and read through getValue(). I won't add an adapter around the old type.

The arithmetic stays the same. The value is still cast to Number and turned into a float, so a progress of 0 still gives zero-height bars and 1 gives full height. Every construction site has to pass the new type, and those sites still need a look. A test should check that the bar height at progress 0.5 is half the full height, and that reading the value during draw follows the animation as it runs.